Several Robolectric screen tests each carry their own copy of two steps. One presses an entry in the bottom sheet the photo grid opens. The other answers the system picker with a small PNG. These copies drift: one asserts the picker was asked, others silently dereference null. The host that drives the app should offer both steps once, so every test behaves the same and stays short.

Today the host can settle the app and click views, but it cannot press a dialog entry or answer a result request. So CaptureTest, TripReportTest and HealthReportTest each do these steps on their own. They find the row by text with AppHost.rowWithText on ShadowDialog's latest dialog and walk up to the parent that has click listeners. They write an 8×8 ARGB PNG and hand its file Uri back through receiveResult. CaptureTest uses assertNotNull on the pending request. The other two would throw a bare NullPointerException. I'll move both steps into the host, and each will end with settle(5_000) like the existing helpers, so callers get the screen then on top.

For the picture, the caller passes the destination File rather than a directory and name. Tests already choose the screen's external cache dir, and the helper makes the parent directories. When no result was requested, I throw an AssertionError that names the screen's class, so the host stays free of JUnit. The walk up to a clickable parent still assumes some ancestor has a listener, as before. HealthReportTest keeps its own pressInDialog, which probably wraps similar logic and needs a look. The three tests then drop their now-unused imports. Their existing assertions on which screen follows are what pin down that behaviour stays the same.